On the goods detail page, the store, collect and start-a-group buttons act before this goods' detail and its merchant info have loaded. Tapping them early can crash, or can use a detail cached from a different goods that was viewed earlier. Until this goods' own data is in, these buttons should do nothing: no store page, no collect request, no pay page.

Today getMerchantId() casts lay_store's tag to int, and that tag is only set once fillMerchantViewData runs. So tapping the store button, or collecting while logged in, before the merchant has loaded makes the cast throw on null. The goods detail is cached in SPUtils under one KEY_GOODS_DETAIL key shared by all goods. That means goToPayPage() and share() read whichever detail loaded last, possibly another goods'. If nothing has ever loaded, data is null and the field reads in goToPayPage() throw. I'll make the store and collect branches return early while the tag is null. I'll key the cache by getGroupActivityId() so only this goods' detail is found. goToPayPage() will return when that lookup is null. I prefer this to a try/catch around the cast, because the null tag already marks "not loaded" cleanly. share() reads the same cache, so it probably needs a look for the null case too.

The test should log in and make /goods/detail fail. It should also give no answer for /merchant/detail and wait until that request has been sent twice and no calls are running. Then it clicks store, collect and initiate team, and checks that no activity starts and no /user/collect/add request goes out. Another goods' detail may still be cached from an earlier visit; the new per-goods key is what keeps it out of reach.